Several callback and repository classes guard their captured receivers with a null check routed through an unclearly named helper, `m2_2.h`, imported from an asset-pack package that has nothing to do with these classes. The guard should use the standard Kotlin runtime null-parameter check instead, so the intent reads clearly and the dependency is honest.

In `GetBookCallable`, the call path copies the repository, book id and refresh flag into locals. It then calls `m2_2.h(repository, "this$0")` before reading the book through `bookDao().findBook(bookId)`. The helper's name is unclear, and the call pulls in a Play Core asset-pack import that this data class has no reason to depend on. The same two-argument call with `"this$0"` or `"$tmp0"` appears in many runnables, consumers and mappers across the codebase, all with the same import. So this is a mechanical sweep rather than a local fix. Each class swaps the import and the call.

I am choosing `Intrinsics.checkNotNullParameter` because it is the standard Kotlin runtime null-parameter check and it takes the same object and name arguments. I am not writing an inline `if (x == null) throw` because that would change the exception type and message that callers might see. Before swapping, I still want to confirm that `m2_2.h` really behaves like that check. I also need to confirm that the Kotlin stdlib is on the compile classpath for every module touched, since some of the changed classes live outside this package.

Once every use is gone, I will search for any remaining `m2_2` references before considering removing that dependency. For a test, passing a null repository should still fail fast before the DAO is touched. A non-null repository should still return `findBook`'s result unchanged, and the cacheTime comparison after it should behave exactly as before.